When a request to the queue elements handler uses filter version 1 and sends an empty filter list such as "[]", the parsed filters come back as null instead of meaning "no filtering". This can fail the request or wrongly apply filtering. An empty filter list should return all elements, unfiltered.

In parseFilters, when filterVersion parses to 1, filtersParam is set from parseFiltersWithEscape(filtersText). The comment on that helper's return already says it gives back null when no pairs are found, for example on "[]". Right now that null goes straight back to the caller, so an empty list is indistinguishable from a parse failure, and whatever consumes the result probably either dereferences it or handles it as an error.

I would rather handle this at the call site in the version-1 branch than change the helper's contract. When the helper returns null, I return a fresh, empty FiltersParam, which should mean no filtering, and I update the helper's comment to match. The old-algorithm branch is not touched. I still need to check how callers treat an empty FiltersParam, so I am sure it really means "return everything".

A test should send filterVersion 1 with "[]" and check that it gets an unfiltered result, not an error. It should also check that a non-empty escaped filter still parses as before.